Several adapter overrides in the home screen code use meaningless parameter names such as `i` and `o`. The same `i` means view type in one method and position in another, which makes the bind logic hard to follow. The wanted outcome is descriptive names that say what each argument is, with no change in behaviour.

In HomeHallDelegateAdapter, onCreateViewHolder receives the view type as `i`, and onBindViewHolder receives the position as `i` too. Neither body reads the value: creation always inflates item_homehalldelegateadapter, and binding checks pagerAdapter against holder.viewpager.getAdapter(). So the names only hurt readability. The fix is to rename them viewType and position, which matches the platform's own naming for these overrides. A rename is a pure source change, and Java parameter names have no effect on callers.

The sibling adapters get the same treatment for consistency. HomeLifeDelegateAdapter and HomeHotsDelegateAdapter get the same two renames. In HomeHotsDelegateAdapter the loop counter `i1` existed only because `i` was already taken, so it can become a plain `i` once the parameter is called position. HomeFragment2Adapter switches on position, which makes its comment about switching on position rather than type easier to read. HomeHallPagerAdapter's isViewFromObject argument becomes object. Since behaviour does not change, I expect compilation and the existing screens to be the only check. No new test is needed beyond confirming that the pager and grids still render.